DeepLinkActivity and the classes around it still refer to collaborators under names that say little about what they do. The activity tracker is called an observer, the deep-link handler an intent resolver, and a window helper is called setBackgroundColor when it sets the window background. Several call sites also use free-function forms where the model exposes extension or property accessors. This makes the deep-link flow hard to follow and keeps the code out of step with the renamed dependencies it is injected with. Every reference should match the current type and member names, with no change in runtime behaviour.

Today DeepLinkActivity injects an ActivityLifecycleObserver and calls getCurrentActivity() on it to decide whether the app is already running. It injects a DeepLinkActivityIntentResolver. It computes the shortcut type with a top-level getShortcutType(uri). It clears the dialog window background through ComposeNodeHelper.setBackgroundColor. It dismisses sheets by iterating bottomSheetHolder.bottomSheets and calling removeBottomSheet. The dependencies have moved to clearer names elsewhere: CurrentActivityTracker with an activity property, DeepLinkHandler, a getShortcutType extension on the URI, setWindowBackground, and openSheets/removeSheet on BottomSheetManager. The activity has to follow them or it stops compiling.

I am keeping the field names activityLifecycleObserver and deepLinkActivityIntentResolver even though their types change. The injector in Hilt_DeepLinkActivity assigns to those exact fields, now through its own inject() method instead of the ActivityContextListener. Renaming the fields would widen the change into generated wiring for no behavioural gain. The branch on whether a current activity exists stays the same: if one is tracked, and the activity is neither finishing nor destroyed, dismissAll runs. The dismiss loop still iterates a copy of openSheets, because removeSheet mutates the list during iteration. A sheet whose removal returns false is still logged under the BottomSheetHolder tag. The shortcut branch still runs only when the URI is non-null and yields a shortcut type.

Other places move with this. BankingCardDialogFragment now uses setWindowBackground, so both dialogs use the same helper for the zero background. The order-issue adapter switches to typed bindings. InboxOpenAction builds its arguments with androidx bundleOf instead of a helper. Before finishing I still need to check the rest of the project for callers of getCurrentActivity, bottomSheets, removeBottomSheet and the old ComposeNodeHelper names. I also need to confirm the new extension resolves for the URI type the activity receives.

Since behaviour should not change, tests should pin down the existing outcomes. A deep link with a recognised shortcut URI should queue the shortcut analytics event, and a plain URI or a null URI should not. When a current activity is tracked, open dialogs and bottom sheets should be dismissed and cleared, with a failed removal logged rather than thrown. When none is tracked, the launch should go through SplashActivity. It is also worth checking that every injected field is populated before onCreate reads it.